The invoice history screen can go wrong when the list is refreshed. The background load clears and refills the activity's result lists, and it builds the adapter, all off the UI thread. The UI may read those lists while they are being changed. Also, the reply object is a field the whole activity shares, so a second refresh can replace it before the first load finishes with it. The screen should swap in complete results on the UI thread only, and each load should keep its own reply. A cursor opened in onCreate is also never closed and should be.

At present GetHistorialTask.doInBackground clears csmo_fact, f_fact, imp_fact, status, num_recibo and url_fact on the worker thread. It then fetches through a shared aes_getHistoriFact field, copies the results into those vectors in a loop, and constructs historialAdapter. onPostExecute only attaches the adapter and stops the spinner. Any adapter already bound to those same lists is therefore reading collections that another thread is changing. And because aes_getHistoriFact belongs to the activity, a refresh started while a load is still running overwrites the reply the first task is working from.

I want to keep only the network call in doInBackground. That means creating the AES_GetHistoriFact, calling GetSolicitud and recording error. Everything else moves to the front of onPostExecute on the UI thread: clearing the vectors, the copy loop and building HistorialAdapter2. The reply becomes a field of the task itself, so each run reads its own response. Going the other way, by building fresh lists in the background and swapping them in, would still leave the shared reply field. Synchronizing on the vectors would spread locking into the adapter. Neither is worth it when the UI thread can own the lists outright.

The existing comment in the loop says the other lists must be at least as long as csmo_fact, and that still needs a look, since the lists now fill on the UI thread. The class doc comment needs rewording to match. Separately, in onCreate, cursor2 is read for the analytics screen name and never closed, so I close it after that call. A test should fire two refreshes back to back and check that the list ends with exactly one set of results, with no crash or duplicates.